When a staff contact search finds nothing, the "no result" notice appears, but the list underneath still shows the rows from the previous search. An empty search should clear the old results, so that stale contacts never appear next to the notice.

In the search callback's onSuccess, the adapter reloads mDepartmentList and rebuilds its view models with convertToViewModelList(). It then calls notifyDataSetChanged() only in the branch where there are results. When the rebuilt list has one row or none, meaning only a department header and no contacts, the data changes but the ExpandableListView is never told. It keeps drawing the previous search's rows while noresult is made visible. I will call notifyDataSetChanged() once, right after the rebuild, so every outcome refreshes the list. Moving it out of the else branch is simpler than adding a second call in the empty branch. The noresult toggling and hideProgress stay as they are.

ClientContactSearchAdapter has the same flaw and needs the same change. A test should search for something with matches, then for something with none. It should check that the list's count drops and the old contacts are no longer drawn.